MbleCoreSettings, which DaggerAppComponent builds, is an empty holder that does nothing. BLE power should follow the guest's sign-in state and Bluetooth, so the object the component provides needs to be the app's real BLE manager, using the existing location data and default developer settings.

Today MbleCoreSettingsFactory hands its providers' values to an MbleCoreSettings class that takes context, event bus, core manager, advertiser, location lookup, config, auth and geofence manager, then keeps none of them. Those are almost the constructor arguments of MagicBleManager, so I make MbleCoreSettings an alias of that manager. The component, its binding and this factory keep the same type name, which seems less disruptive than reworking the component to request MagicBleManager directly. The constructor does not match exactly, though. It wants app.util2.LocationLookup rather than the injected locationlookup.LocationLookup, and it wants a SettingsManager in place of the GeofenceManager. No settings screen keeps developer settings, so I build one from a default PlaySettings(). The constructor parameters of the factory stay as they are. The locationLookup and geofenceManager providers simply go unread, probably because the generated component still passes them.

Because get() now builds a live manager, I still need to check whether the binding is scoped. Otherwise, repeated get() calls could start several managers. RegionsSettings is the object that asks for MbleCoreSettings. It also gets to update the destination location when it is built, so regions follow the guest's resort. A test should pin down that the object get() returns is driven by the given auth manager and config store and starts with default settings.